The invoice preview for a fee plan picked in one of the Fees_Plan tabs has a Pay button. It lets a parent pay a plan the school has not invoiced yet. Payment should only happen once the school issues the invoice for that plan, from the invoice details in the fee tabs. The preview should still show the plan name, its line items and the total, or the no-data message when there are no items. It should simply stop offering to pay, so parents cannot pay for something that has not been billed.

Today InvoiceActivity finds the payid button and attaches a click listener that calls payInvoice. That method passes the screen's feeid and the loaded fee_total to the shared pay helper. When the invoice service returns no rows, the screen shows Nodatavalibleid and hides payid. Otherwise it fills totalamountid with the total. So the button shows whenever a plan has line items, whether or not an invoice has been issued, and that is the problem.

I will take the pay path off this screen entirely rather than only hiding or disabling the button. A preview of a chosen plan is never the right place to pay, so keeping a hidden button around would only invite it to come back. I remove the payid field, its lookup, the listener, payInvoice, and the visibility toggle in the empty branch. I also drop the Button import, which nothing else uses; View stays because the empty branch still uses View.VISIBLE. The static pay method stays, because the fee tabs' invoice details (view_Invoice_detalis) call it. I will update the class comment to say where paying now happens. fee_total is still parsed and still feeds the total text. The layout probably still declares a button with the id payid. It needs a look: if the button stays there, the user sees a Pay button that does nothing.

In the invoice-and-plan test, the assertions on payid's visibility go away: VISIBLE in the populated case and GONE in the empty case. The tests should still check that the populated case shows the plan name, the rows and the "₹ 2500" total, and that the empty case shows the no-data view. If the button comes out of the layout as well, the test could also check that no payid view is found.